ServiceRequestFactory no longer matches the HttpClient contract. Its execute method demands a ContinuationImpl, so the @Override does not line up, and callers holding an ordinary Continuation cannot use it. It should accept any continuation, so the build succeeds and the factory works through HttpClient.

Right now execute is declared with a ContinuationImpl parameter while carrying @Override. The HttpClient interface probably declares its suspend-style execute with a plain kotlin.coroutines.Continuation, which is how suspend functions appear from Java. A narrower parameter type makes this an overload rather than an override, so javac rejects the annotation. Even without the annotation, calls through HttpClient would never reach this body. I could add a cast inside the body or keep a second overload, but neither fixes the mismatch. Widening the parameter to Continuation and swapping the import is the direct fix.

I still need to check that the body uses nothing specific to ContinuationImpl. Passing the continuation on to the BuildersKt helpers should be fine, since those take Continuation. The dispatch on kind and the ClassCastException for a wrong target type stay as they are.

The same cleanup of kotlin and kotlinx imports is going through the other coroutine classes, so the module should compile as a whole. A test should call execute through an HttpClient reference with a plain Continuation and confirm it runs the expected branch for each kind.